The DrarenorItem card's bind code calls helpers through unclear short names: a null-check helper from an opaque package, invoked as `j`, and a binding method invoked as `e`. The list-item classes around it now use the standard Kotlin null-check helpers and the data-binding API names. This card should do the same, so it reads consistently and its intent is clear at a glance.

Right now DrarenorItem imports Intrinsics from q8 and calls Intrinsics.j on the drarenor constructor argument and on the cast binding in bind. After setting section and colors it calls binding.e(). From how it is used, j looks like a parameter null check that takes a name, and e looks like flushing pending bindings before the footer colour is set. The sibling items, FenvaRiaItem, FaqListItem and SubordinatePresenceItem, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and executePendingBindings, so I'm doing the same mapping here instead of wrapping the old names.

I swap the import and the two j calls for checkNotNullParameter with the same name strings. e() becomes executePendingBindings(), and it stays in the same spot, after setSection and setColors and before footerCard.setCardBackgroundColor. That order matters: the footer colour from getStatusColor must be applied after the bound values are flushed. FenvaRiaItem and SubordinatePresenceItem also rename getLayoutId to getLayoutRes, so I still need to check whether DrarenorItem overrides the layout method and whether BindableItem expects the new name. A test should bind a recycled card with a different status and check that the footer colour follows the current item, and that a null drarenor still fails the parameter check.